The drawing helper class in our util package is called BitmapUtils2. The name says nothing about what the class does, and the "2" suggests there is an older version somewhere. The class does more than handle bitmaps. It builds rounded, stroked and pressed-state drawables, tints resources, loads asset images and scales them. Anyone reading the call sites in the adapters, activities, dialogs and custom views has to guess at its purpose. We want the class to have a name that matches its purpose, with every caller updated, and no change in behaviour.

Many screens call BitmapUtils2 for small drawing jobs. The FindSceneViewpagerAdapter uses createRoundedDrawable to give the disaster label a red rounded background, and loadTintedResource to make a white location icon. Elsewhere the class serves createStateImageDrawable, createRoundedStateDrawable, createStrokedDrawable, loadAssetBitmap and scaleBitmap. Half of that is about drawables and shapes, not bitmaps, so the name misleads. The "2" suffix hints at a duplicate that readers then go looking for.

I'm renaming the class outright to GraphicsUtils rather than adding a new class that delegates to the old one. A forwarding shim would keep both names alive and leave the confusion in place. There are not many callers: CollectionAdapter, MyDayView, AddCityActivity, ConfirmDialog, WeatherAxisView, WeatherCurveView and this adapter, plus probably a few more. Each one only needs its import and qualified calls changed. Method names and signatures stay the same, so arguments such as the 0xEEFF0000 colour and the dpToPx radii pass through untouched. Since I'm already in this adapter, I'll also rename the isViewFromObject parameters from arg0 and arg1 to view and object. The comparison stays the same identity check.

Anything that refers to the class by its string name still needs checking: proguard rules, reflection, and any static imports. A project-wide search for "BitmapUtils2" should come back empty once I'm done. This is a pure rename, so no new behavioural test is needed. What the tests should confirm is that the project compiles and that existing screens render the same, for example the disaster tag's rounded background and the scaled weather icons in the axis and curve views.